The short-video feed adapter works, but its bind and data-update code is hard to read. Values are copied into throwaway locals used once. Episode entries are cast to Channel even where the list type should already say so. The old-list index in setVideoData has a misleading name, and there are leftover imports. The adapter should read plainly and keep exactly the same behaviour: the same preload URL, titles, subtitle text, episode count, tag, thumbnail loading and insertion range. That way later fixes to the feed are easier to review and less likely to break something.

Today setVideoData reads the old list's last index into a local called size, swaps in the new list, and calls notifyItemRangeInserted from that index plus one. Its count is the new size minus the index minus one. The name size is wrong, because the value is an index: size() - 1, or -1 when the old list is missing. That invites an off-by-one misreading. I want to rename it to oldLastIndex and keep the arithmetic exactly as it is, so a null old list still inserts from 0 across the whole new list.

In onBindViewHolder, the method copies this.videos into a local that shadows the field and is used once. It then fills the row through a chain of single-use locals: the title string, the back button ImageView, a RequestManager, the image URL, a RequestBuilder, two TextView aliases for subtitleView, and the tag string. None of these adds meaning. I can inline each one at its use: the title text, hiding the back button with View.GONE, a single Glide chain with ap23 as placeholder and error image into thumbView, the subtitle writes and the tag text. Once the locals are gone, the ImageView, TextView, RequestBuilder and RequestManager imports are unused, and I can drop them. Glide itself stays imported. The two subtitle branches can then share the name sb instead of sb and sb2, because each builder lives in its own branch.

The other cleanup is the repeated cast of channel.getEpisode().get(0) to Channel, used for the preload URL and both subtitle forms. If getEpisode is declared with its element type, the cast is noise. I should confirm that declaration before removing the casts. It is probably typed already, since setEpisode receives the stream list directly. If it is not, the casts have to stay, or the accessor's type has to change along with them. I prefer fixing the declared type over keeping casts at every call site, because the same pattern seems to repeat elsewhere. The favourite-list listener casts fragment.channels entries the same way, and I plan to clean that up in the same pass.

I am deliberately not reorganising the bind more broadly. For example, I am not splitting the long playerBuilder chain or moving the subtitle formatting into a helper. The goal is a change that reviews as behaviour-neutral, so the builder chain keeps its exact calls. The guard stays too: nothing binds unless the first source has streams. So does the rule that holder.position is assigned last, which ensures position only changes after a full bind. The comments that describe this ordering stay where they are.

Some edge cases must keep working. When the description is empty, the subtitle has to remain "第<title>集" with no separator. Otherwise it is "第<title>集 | <description>". The episode line is still built from channel.getEpisode().size(). The preload key is still holder.preloadUrl registered under the position, and onViewDetachedFromWindow relies on that same URL to remove the task. Inlining must not change which URL is stored or when.

A test should pin these outputs down around the refactor. One case is setVideoData starting from a null list, which should notify an insert at 0 for the full size. Another is a second call that appends rows, which should insert after the old last index. For binding, a channel with episode "1" and description "x" should give "第1集 | x", and one with no description should give "第1集". Thirty streams should give "观看完整短剧 · 全30集", the tag should read "短剧/永久免费", and holder.position should be set only when streams exist.